The main dashboard views keep a reference to their hosting activity under misleading names. In the handheld view the field is called `gasMainActivity`, and in the electric view it is called `gasMainActivity2`, yet both just hold the `BaseActivity` the view was inflated in. The intent locals in the handheld click handler are also named `intenta` and `intentb`. These names suggest a gas-specific activity and an arbitrary ordering, which confuses anyone reading or copying these views. The fields and locals should be renamed to say what they actually are, and behaviour should stay exactly as it is.

Today `HandMainView` casts its constructor context to `BaseActivity` and stores it in a field named `gasMainActivity`. The comment beside the cast already says any other context throws `ClassCastException`. The field then serves several purposes. It is the target of `startActivity(HandAlarmListActivity.class)` in the `gasHist` click lambda. It is the argument to every `ResponseProcessor` constructor. It is the receiver of `doGetUrl` in each remote query: the alarm stat query, `_queryCurAlarmCurrentFromRemote`, `_queryCurAlarmHisFromRemote` and `_querySmokeStatDataFromRemote`. It is also the context for the two intents built in `onClick`. `ElectricMainView` follows the same pattern with a field called `gasMainActivity2`.

The problem is purely one of naming. Nothing about the field is gas-specific. Its declared type is `BaseActivity`, and it holds whatever `BaseActivity` hosts the view. The "2" suffix in the electric view probably exists only to tell it apart from the handheld one, but they are fields on different classes and never collide. Readers reasonably expect `gasMainActivity` to be some concrete gas main screen and go looking for it. Naming the field `baseActivity` in both views matches its type and its real role.

I could have introduced a small accessor that casts `getContext()` on demand. I could also have pulled the shared field and query plumbing into a common parent view, since the two classes clearly mirror each other. Either would change structure and timing: the cast currently happens once in the constructor right after inflation, and moving it would move where the `ClassCastException` surfaces. Consolidating the views is a larger refactor with its own risks. A straight rename keeps the cast, the field's package-private visibility and every call site's semantics identical.

While in `onClick` I also rename the two intents to `listIntent` and `alarmIntent`. The first case group, `t_onlines`, `t_alarms` and `gasList` (plus the cases above them), opens `HandListActivity`. The second group, `t_firecount`, `t_faultcount` and `t_lowpowercount`, opens `HandAlarmListActivity`. The new names make that mapping readable without tracing the switch.

Because the field is package-private, other classes in the same package could in principle reference `gasMainActivity` or `gasMainActivity2` directly. Before finishing I need to search the project for both names and update any hits, otherwise the build breaks. I must also catch every use inside `ElectricMainView`, including the later query methods past the historical-alarm one, so no stale reference remains. Anonymous `ResponseProcessor` subclasses that reference the outer field implicitly need the same treatment.

No new behaviour should result, so the check is compilation plus the existing flows. Tapping `gasHist` in either view should still open `HandAlarmListActivity`. Tapping the list counters should open `HandListActivity`, and tapping the first-row alarm counters should open `HandAlarmListActivity`. Each chart query should still be issued through the hosting activity's `doGetUrl`. If any test inflates these views with a mock or a plain context, it should keep expecting the constructor to require a `BaseActivity`.